The response and request models tag their JSON keys with an annotation of unclear meaning (`b_2` from package `ei`), so nobody can tell at a glance how fields map to the server's JSON. They should use Gson's standard field-name annotation, with every wire key kept exactly as it is.

Today `ProfilePicResponse` marks each of its six properties (`dob`, `gender`, `name`, `profileId`, `relation`, `url`) with `@b_2("...")`. `b_2` is imported from `ei`, and what it actually is remains unclear. It is probably meant to act as the serialized-name marker, but nothing in the model states that. The class is `@Keep`, and because every parameter has a default of "", Kotlin generates a no-argument constructor, which the doc comment relies on. I want the JSON mapping to be explicit, so I'm switching to `com.google.gson.annotations.SerializedName`. I'm not renaming the properties to match the keys and dropping annotations altogether, because that would break camelCase names like `phoneNo` and capitalised keys like "Count" and "Items" elsewhere.

Each key string must stay byte-identical. The keys are case-sensitive, so "profileId" must not drift to "profileID". The same swap applies to every model that imports `ei.b_2`, such as `PatientInfo`, `Profiles`, `AppointmentListResponse` and `ResponseRecord`. Two things still need a look: that Gson is on the compile classpath, and whether `ei.b_2` is used anywhere else afterwards. A test should deserialize JSON with all six keys into `ProfilePicResponse` and check every field. It should also check that a missing key falls back to "".